The note editor does not work against the unlimited-notes view model. Opening a note loads nothing, and the editor's refresh and save actions have nothing to call. Notes edited there are never read from or written to the database. The view model should serve the editor: load the note, re-read it on refresh, and persist it on save, so edits are kept.

Right now UnlimitedNotesViewModel only extends p16 and starts its own coroutine work in the constructor. It holds repository, stateFlow and stateLock, but it does not fulfil the editor-facing view-model contract, so the editor cannot drive it. I make it implement NoteViewModel. getState, getMutex and getRepository hand back the existing stateFlow, stateLock and repository rather than copying them, so the editor and the view model share one state and one lock. The actual work (re-reading the held note, storing a state and remembering it as lastState) goes in Kotlin suspend extensions in NoteEditorStoreKt, where coroutines and the record mapping are easy to write. The Java overrides just forward the continuation to them. That beats hand-writing suspend state machines in this class.

The no-argument save stores whatever stateFlow currently holds, cast to ToggleState. The other overload stores the state it is given. Refresh should quietly do nothing when no note is held. Load is wired separately through EffectBlock kind 2. Tests should pin down three things: a save writes the row and updates lastState, a refresh replaces the held note with the stored row, and the no-argument save uses the current state value.